On the circle location screen, typing in the search box shows no suggestion dropdown. The suggestion adapter is built but never hooked to the input, so suggestions cannot appear. Users should see place suggestions under the box as they type.

Right now the setup code creates suggestionSearch with this activity as its listener. It also builds suggestionAdapter as an ArrayAdapter with android.R.layout.simple_dropdown_item_1line, but it never calls setAdapter on searchInput. Whatever the suggestion callback puts into that adapter has no view to show it. Since the adapter already uses the one-line dropdown layout, I think searchInput is meant to be an autocomplete field. I want to confirm that in the layout and in the field's declared type, because among text views setAdapter only exists on an autocomplete text view. Binding the adapter right after it is built is simpler than routing results into the separate suggestionList, and suggestionList keeps its own click listener anyway.

I am also swapping the text watcher from SearchTextWatcher to LocationSearchWatcher. That class has to exist and probably needs to trigger suggestion requests on each change. It should also cope with empty input, which probably means clearing the adapter instead of sending a request. A test should type text and check that the dropdown fills with suggestion entries.